The helper methods in Storage (getIndexes, encryptMsg, decryptMsg) carry needless clutter: locals declared or initialised to null and then immediately reassigned, and temporaries created only to be returned on the next line. This makes the code noisier than it needs to be and draws static-analysis warnings. It is part of a wider tidy-up of small utility classes. The goal is cleaner, more direct method bodies while keeping behaviour exactly the same, including the null return and the exceptions these methods throw.

Right now getIndexes declares an Index local, reads the "indexes" string from SharedPreferences, assigns the Gson result to the local and returns it. encryptMsg and decryptMsg each declare a Cipher as null and then assign Cipher.getInstance("AES/ECB/PKCS5Padding") on a separate line. Each also puts the doFinal result into a temporary, a byte array in one and a String in the other, and returns that temporary straight away. None of these locals is read anywhere else, and the null initialisation of the cipher is never observed, so they only add lines.

I'm going to declare the Cipher where it is created and return the Gson and doFinal results directly. I'm deliberately not going further. I won't pull the shared transformation string into a common helper or touch the transformation, padding or charset. The existing comments say encrypt and decrypt must use the same transformation and the same UTF-8 encoding, so both literals stay identical and both comments stay next to the code they describe. The note about the null Index also stays, because getIndexes still returns whatever fromJson gives back, which is null when nothing has been saved. The checked exceptions come from the same calls in the same order, so the throws clauses don't change. The same kind of tidy-up is going into DateConverter and Connect at the same time.

Since nothing should change in behaviour, the tests should pin that down. An encrypt-then-decrypt round trip with a non-ASCII UTF-8 message should return the original text. Encrypting a 20-byte message should give 32 bytes. Decrypting with the wrong key should fail, usually with BadPaddingException. getIndexes on empty preferences should still return null.